The file-selector channel codec has its own copy of the JSON text framing. It turns the JSON array to bytes on the way out and parses bytes back into a JSON array on the way in. This duplicates what the project's shared JSON message codec already does. The file-selector codec should use that shared framing, so both stay consistent and behave the same on null and malformed input. Only the file-selector-specific wrapping and unwrapping should remain in this codec.

Today `FileSelectorCodec.encodeMessage` returns null for a null message. Otherwise it wraps the value, puts it into a one-element `JSONArray`, and wraps the array's string bytes in a `ByteBuffer`. `decodeMessage` returns null for a null buffer, copies the remaining bytes, parses them with `JSONTokener`, casts the result to `JSONArray`, and unwraps element 0. That byte/string/JSON step is generic. `channels.JsonMessageCodec` probably already does it, so I can hand it the array and let it do the framing. On encode I keep the null short-circuit by building the array only when the message is non-null and passing null otherwise. On decode I cast the result as `JSONArray?`, so a null payload still yields null before `unwrap(it.get(0))` runs. Once `JSONTokener` is no longer used here, its import goes away.

I still need to check that `JsonMessageCodec` returns null for null input in both directions and that its charset matches the default `toByteArray()`/`String(bytes)` used now. Otherwise the wire bytes could shift. A test should round-trip a tagged file-selector value and a byte array through encode then decode. It should also check that null maps to null both ways, and that the encoded text is still a single-element JSON array.